In the time cell, when I pick a time and then tap the cell again, the picker opens at the first time the cell had, or at the current time if the cell started empty. It should open at the time now shown in the cell. Otherwise every correction means re-scrolling from a stale starting point, and the picker seems to ignore what I just chose.

Today the click handler seeds the picker from the map `timeValues`, which is filled once with `cell.getValue()` when the cell is bound. Whether to parse at all is decided by testing the captured `value` from that same setup. The time-set callback updates `cell`, the text view, and posts a `CellValueChangeEvent`, but it never touches `timeValues`. So a reopen reads the first value. Worse, if the cell started empty, the `TextUtils.isEmpty(value)` check keeps falling back to the current time forever, even after a pick.

I keep the map as the single source for the picker's seed. In the callback I put `cell.getValue()` under `key` right after `cell.setValue`. The emptiness check then tests `timeValues.get(key)` instead of `value`. Checking the map also covers a null entry, since isEmpty treats null as empty. The existing parse still assumes an "HH:mm" string splitting into two integers. Picks always write that form, and the initial value is trusted as before. I also need to update the comments, which now say the map holds only the initial value. A test should open the picker, set a time, reopen it, and check that it starts at that time, including when the cell began empty.